The game object's manager fields have names that don't match what they hold. The asset manager is `pulseAssets`. The sound and music manager is `shaders`. The settings store holding sound and music preferences is `scores`. The skin provider is `palette`. The menu screen is `background`. Because of this, screens, the sound manager and the tests read as if they touch unrelated systems. The fields should be renamed so each name says what the field does, with no change in behaviour.

In the loading screen, `render` reads progress from `game.pulseAssets` and polls `update()` on it to decide when to start the transition. `show` calls `loadAll()` on it. The music start is gated on `game.scores.isSoundEnabled()`, even though `scores` really holds preferences such as sound, music and the music index. The sound manager and the menu screen use the same misleading names, and the menu also calls `game.shaders.stopMusic()` and reads skins from `game.palette`. I'm renaming the fields on the game class to `assetLoader`, `settings`, `soundManager`, `skinManager` and `menuScreen`, and updating every use. Here that means four asset-loader calls and one settings call. The sound-versus-music comment stays as it is, because the behaviour it describes doesn't change.

This is a pure rename, so the logic must stay identical. That includes the progress tolerance of 0.05, the letter-lighting threshold, the `transitionStarted` guard and the half-second delay. Other screens, the game class itself and any remaining references probably use these fields too, and I'll need to search the whole project so nothing keeps an old name. The existing tests should keep passing with only the names changed. StartTest already waits for full progress, checks the coloured letters, then waits for the menu screen and checks that the sound manager is ready and the skin manager is initialised. MenuTest covers whether the sound and music preferences persist across a restart.